When a user resets their password from the update-password screen, the app decides on its own whether the SMS code is right: it compares what was typed with a value the server returned from the send-code request. The server should be the one that checks the code. The reset request should carry the typed code and phone number, and the app should no longer rely on the code being handed back. The app should also stop writing the new password to the local paws.txt file after re-login. The other reset, registration and code-login screens need the same behaviour so that all of them agree.

Right now `goNext` posts the phone number to login/smsInfo. On errorCode "2000" it stores the response's "json" value in a field called `Num`. `validateParam` then rejects the form with "验证码输入不正确" whenever `mRcode` differs from `Num`. After that, `goForgetPwd` posts Mobile, ParentId and Theme (the new password) to login/updatePwd with no code at all. The server has nothing to check the code against, so only the app's local comparison decides, and that only works because smsInfo returns the code.

I want to move the check to the server. I will drop `Num` completely. `validateParam` will still reject an empty code but will not compare it with anything, and `goNext` will only show the "data" message when errorCode is not "2000". `goForgetPwd` will add "Code" with `mRcode` to the params, which `validateParam` has already filled from `editCode`. I could keep the local comparison as well, but then it would keep depending on smsInfo sending the code back, and that is the thing the server side is moving away from.

While I am in here, both requests now read Mobile from `etPaw`. The same field is already saved as the phone in Spaw.txt, so that keeps the number sent with the code and the number sent with the reset the same. I am not sure the `mobile` field was always set before these calls. In the re-login success path I will stop saving `newpass` into paws.txt. The existing delete of paws.txt stays, and the phone number still goes to Spaw.txt.

The same change is needed in GetpaeCodeFragment and in LoginBangdingActivity, whose shareRegister request gains "Code". In LoginFragment the typed code is passed to `loginActivty.code` for the new-password page, and that page probably needs to send it; I still need to check that. A wrong code now fails at updatePwd, so I need to make sure its failure branch shows the server's message. A test should check that updatePwd receives Code equal to the typed text and Mobile equal to `etPaw`, that an empty code is still rejected locally, and that a successful smsInfo response no longer stores anything.